A GIF float creative whose data decodes without any frame is currently accepted as a successful decode. It should be rejected as a format error, so the SDK does not go on to display or track a creative that has nothing to show.

GifDecoder extends Glide's StandardGifDecoder and only supplies plain bitmap and array handling. It passes read(byte[]) straight through. The parent can probably return STATUS_OK for data that has a valid header but no image blocks, and then getFrameCount() is zero. Callers that check only the status would treat that creative as usable. I am overriding read() to keep the parent's status when at least one frame exists and to return STATUS_FORMAT_ERROR otherwise. This keeps the frame check in the decoder, so every caller that already handles a format error gets the right result without changing. The override stays synchronized to match the parent.

If the parent already reports an error, a frame count of zero still ends as a format error, which is fine. Other error statuses that come with frames pass through unchanged. The class comment should say that data without a frame reads as a format error. A test should feed a header-only GIF into the float asset path and check that the creative is treated as failed. It should also check that a normal GIF still returns STATUS_OK.